Downloads can only be paused one manga at a time. Someone with many active downloads has to stop each one separately, and there is no single action that pauses everything. The manga repository should offer one operation that pauses every manga's downloads and then reports success, in the same way restoring all manga already works. The recent, user, settings and database layers have also been given clearer method names, so the manga repository must call them by those names and keep behaving as it does now.

Today MangaRepository2 has a bulk restore. It fetches the ids with getAllIds().toBlocking().first() and calls restoreManga(id) on each one. Only then does it check emitter.isUnsubscribed(), and if the subscriber is still there it emits true and completes. Pausing exists only per manga, through pauseDownloads(id), so there is no bulk path. I'll add pauseAllDownloads to the MangaRepository interface and implement it with the same shape: an Observable built from a new StorePauseAllCallback, backed by doPauseAllDownloads, which loops over the ids calling pauseDownloads(id). I'm copying the existing pattern rather than, for example, pausing at the database level in one query. Going through pauseDownloads keeps any per-manga side effects it has, and it matches how other operations in this class wrap a package-level method in a callback. The callback class and the interface declaration both have to be written.

The rest is fallout from renames in other layers. The recent repository's removeManga is now removeRecent. The user repository's getAvailableDownloads is now getRemainingSlots. The database's queryAll is called as queryActive in checkMangaInDownloads, the downloads cursor query, the favorites count and doGetMangaIds. I still need to check whether queryActive returns exactly the rows queryAll did, or whether it now filters. If it filters, the favorites count and the id list that drives both bulk operations would change. I'm also relaxing compareByOrder from private to package-private, probably so a callback or test in the same package can sort chapters with it.

Edge cases: doGetMangaIds emits null when the cursor is null. The new loop, like restore-all, iterates whatever getAllIds returns, so I need to look at how a null list reaches it. The unsubscribe check happens only after the loop, so the loop runs to the end even if the subscriber leaves midway. Each pauseDownloads is a blocking call, so the whole operation has to run off the main thread.

A test should pin down several things: pause-all calls pauseDownloads once for every id from getAllIds, emits true and completes; with an empty id list it still emits true; and nothing is emitted once the subscriber has unsubscribed. Separate tests should show that removing a manga calls removeRecent, that the download-availability check returns true only when getRemainingSlots is above zero, and that compareByOrder orders chapters by ascending getOrder().